Many model implementations that wrap API calls, such as postSetHot and setPromotion here, store the RxJava Subscription in a local variable only to return it on the next line. This is redundant noise across the model layer. They should return the subscription directly, with identical behaviour.

In postSetHot and setPromotion, I build the chain from ApiCalls with asObservable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe an AuthCheckAction that forwards errors to onListener.onError2. The result goes into a local Subscription and is returned straight away. The local adds nothing: it is never read, logged or changed in between. So I return the expression itself. Callers still get the same Subscription to unsubscribe, and the scheduling and callbacks are untouched.

The same pattern shows up in many sibling model classes, including SetNotHotModelImp, SettingAppInfoModelImp, SellRecordsModelImp and GoodsByIdModelImp. I am applying the same rewrite to all of them so the model layer stays consistent. Where a comment sat just above the old return statement, as in GoodsByIdModelImp and DeleteGoodsModelImp, I move it up above the return so it is not lost.

This is purely a refactor. The existing tests only need to still compile and pass. There is no new behaviour for a test to pin down.